The main screen should pick up an ongoing migraine that another device started as soon as a sync finishes. Today it relies on a single-purpose sync state callback. That callback duplicates the sync event listener the sync manager already offers, and it is going away.

MainScreenActivity implements SyncManager.SyncStateListener, whose only method, refreshViewModel, calls viewModel.checkOngoingMigraine. That interface is being dropped from SyncManager. SyncManager already has SyncEventListener, which starts with onSyncStarted and probably also has failure and completion callbacks. So the activity should implement that instead. Keeping a second listener type only for one refresh is redundant.

I'll switch the activity to SyncEventListener and keep refreshViewModel as a plain public method, no longer an override, in case other callers use it; I still need to check that. onSyncCompleted calls refreshViewModel, since a finished sync is when a migraine from another device could appear. onSyncStarted and onSyncFailed stay empty because a failed or pending sync brings nothing new. I also need to check where the activity registers itself with SyncManager, so that registration targets the event listener now. A test should confirm that a completed sync triggers checkOngoingMigraine, and that the start and failure callbacks do not.